The phrase-detail model class that each row of the phrases screen uses still relies on Kotlin's internal runtime helper for its field equality checks. It also keeps its own private copy of a string-hash folding routine. Several other model classes carry the same copy. We want this class to drop that Kotlin internal dependency and use the project's shared helpers for equality, hashing and building its string form, as the neighbouring models are doing. Equality, hash codes and the `toString` text must not change, because instances may sit in hash-based collections or be compared in lists.

ModelPhrasesDetail compares `sectionId` and then `firstLang`, `secLang`, `firstLangCode` and `secLangCode` through `Intrinsics.areEqual`, which comes from `kotlin.jvm.internal`. Its `hashCode` folds `firstLang`, `secLang` and `firstLangCode` through a private static `hash(value, hash, factor)` that computes `(hash + value.hashCode()) * factor`. The chain starts from `sectionId * 31` and adds `secLangCode.hashCode()` at the end. `toString` builds `ModelPhrasesDetail(sectionId=...)` with a plain StringBuilder. The same private `hash` routine is copied into QuizModel, DefinitionModel and PartOfSpeechModel, and those are moving to a shared helper. Keeping a copy here is the duplication I want to remove.

I'll swap `Intrinsics.areEqual` for `ParamChecks.areEqual` from the `runtime` package. I'll fold through `HashHelper.combine` with the same arguments and nesting, and start the string from `StringHelper.builder` with the same prefix. Then I'll delete the private `hash`. I could keep the private helper and only replace the Kotlin import, but that leaves one more copy of logic the other models are sharing.

Correctness hinges on `HashHelper.combine` computing exactly `(hash + value.hashCode()) * factor`. It also has to treat null the same way, since the old routine dereferenced `value`; I still need to check that. `secLangCode` is still dereferenced directly, so a null there still throws, as before. `ParamChecks.areEqual` must keep null-tolerant equality semantics. SharePhraseClickListener in this same package imports a `ParamChecks` from `intrinsics` rather than `runtime`, so I should confirm which one is intended and that both resolve.

A test should pin a hash value worked out by hand from the old formula for known inputs. It should check that equal instances hash alike, that instances differing in any one of the five fields are unequal, and that the exact `toString` text is unchanged.